Fetching the page admin megaphone for a page the viewer cannot see crashes the callback instead of finishing. The fetch should complete with no megaphone or admin model and still announce that the megaphone data was fetched, so the coordinator is not left waiting.

Right now the callback clears megaphoneModel and adminModel, checks only that data is non-null, and then reads the page node through getTreeModel. It casts that node straight to GraphQLModel and reads the admin model from it. When the viewer cannot see the page, the response probably still carries data but with no page node. The nested getTreeModel call then dereferences null, and everything after it is skipped, including the fetch announcement.

I want the guard to sit on pageNode itself. I read the page node from data first and only go into the admin and megaphone lookups when it is non-null. Both models then stay null, as they were just reset, and the code after the block still runs. Moving the guard drops the explicit data null check, so I need to confirm whether data can be null here. A test fetching page "456" against a reset GraphQLServer should assert that both models are null and that the FetchCoordinator log contains "pma_456 [PAGE_ADMIN_MEGAHPHONE_DATA_FETCHED]".